Screens such as the permission dialog need to know when the user leaves the app, for example to open system settings, and when they come back. There is no shared way to learn this today. Callers should be able to subscribe to background and foreground changes from one common place.

Today GlobleActivityManager only wraps YYActivityManager, for example with getMainActivity. Nothing in the app reports background and foreground transitions, so each caller would need its own lifecycle tracking. The permission dialog is a likely first caller, since it already imports GlobleActivityManager. I want one shared ActivityLifecycleCallbacks tracker, exposed as a @JvmStatic property so Java callers can reach it. It will register itself with the Application, obtained by casting the application context from BasicConfig. Registering in Application.onCreate would be cleaner, but a lazy property keeps the change local and avoids touching startup.

The catch with lazy creation is that the tracker starts late, after some activities are already running. Its started count would then be wrong, so the first stop would never report background, or a later start would falsely report foreground. I seed it from YYActivityManager.currentActivity != null. The seed can only be 0 or 1, though. If several activities are started when it is first touched, the count is too low and one stop could falsely report background. That needs a look. The Application cast also relies on the application context really being an Application, which should be checked.

Tests should cover these points. Touching the property from both the foreground and the background registers exactly once. With a screen already visible, it reports no spurious foreground. It fires switchToBackground when the last started activity stops, and switchToForeground on the next start.